Changing a device's mode or its profile from the app does not reach the backend correctly: both requests are built against an endpoint path that ends in a stray space. Mode and profile changes should hit the intended endpoints, as the other device calls already do.

In the Retrofit interface EvmezaApi, the @PUT annotations for setDeviceMode and setDeviceProfile have relative paths that end in a trailing space: "device/{deviceId}/mode " and "device/{deviceId}/profile ". Retrofit takes that string literally, so the space probably ends up encoded in the final URL, and the request goes to a path the server does not route. The neighbouring call for the mode that also takes mode and temperature query parameters, and setDeviceCalendar, are written without that space, which points to a typo rather than an intended path.

The fix is to delete the trailing space from both annotations. Parameters, return types and method names stay as they are, so callers need no change. I should grep the interface for any other endpoint literal with leading or trailing whitespace. A useful test, using MockWebServer or a recorded request, pins the request path for both methods to exactly device/<id>/mode and device/<id>/profile, with the query parameters intact.